The order request callback and the surrounding TenPay channel code are hard to read. Class references are fully qualified where the simple name already resolves, and log messages are built with long StringBuilder chains instead of plain concatenation. Tidy this code so it reads like normal hand-written Java. Logged text, error codes and the fallback behaviour for malformed order responses must not change.

In OrderRequestCallback, both onError and onPostExeute decode the JSON with Response.decodeJson and pass the fully qualified com.fentenix.interfaces.network.protocol.response.OrderRsp.class, even though the result is already cast to OrderRsp. Presumably that name is imported, which would make the qualification noise. I need to confirm the import resolves to that same class before shortening it to OrderRsp.class. The "非下单协议" error log in the else branch is assembled with a StringBuilder chain. Plain string concatenation produces the same text, so I will use that. The control flow stays exactly as it is: a null rsp in onError still goes to onPostExeute, and a null rsp there still sets RetCode 1001 and the "ipay_common_pay_fail" message.

The same cleanup applies across the tenpay package. TAG fields use the simple class name, StringBuilder logging becomes concatenation, and in the web view dialog the magic numbers become named constants: Window.FEATURE_NO_TITLE, MATCH_PARENT, WebSettings.LOAD_NO_CACHE, STYLE_SPINNER and KEYCODE_BACK. These need imports, and each constant must equal the literal it replaces. The change should not alter behaviour. A test should check that a non-order JSON body still yields RetCode 1001 with the same log text, and that a valid response still decodes.